When an applet is launched without attributes or params, the launcher falls back to parsing the HTML page, but the applet frame then comes out 0×0. The width and height declared in the page should size the frame, so these applets become visible and usable.

In the fallback branch, JE_AppletViewer.parse creates the viewer through appFactory, but nothing copies the page's attributes back into combinedTable. It stays empty, so getWidth and getHeight return 0 and appFactory.fAppletFrame.setSize(0, 0) gives a frame of no size. The existing comment even admits this. The parsed panel already holds the page's attributes, so once parse returns I can set combinedTable from appFactory.fAppletFrame.fPanel.getParameters() and let the existing width/height code run unchanged. Re-parsing the HTML myself would duplicate the viewer's work, and hardcoding a default size would ignore the page's values.

The panel probably needs a getParameters accessor, which I must add or check elsewhere. If parse builds no frame, the code after it already dereferences fAppletFrame and would fail the same way as before. I should also check what getParameters returns when the page gives no width or height. A test should parse a page with explicit width and height and assert the frame gets exactly those dimensions.